When a control is deleted or cut, or the panel view is destroyed, the panel now notifies it through onHidden instead of onRemoved. The base control view still releases only on onRemoved, so connection workers keep running afterwards. Controls should release whenever they leave the panel.

Today ResizableControlView leaves onHidden empty and calls release() from onRemoved. The panel code in AppState now calls onHidden on cut, on delete and when it tears down the panel, and calls onRemoved where it used to call onShown. So with the current overrides, release() would never run on those paths, and a connection control's worker would outlive the control. I move release() into onHidden, update its javadoc to say it covers deletion, cut and view destruction, and leave onRemoved as an empty override. AppState also no longer calls setPasted; it calls onSquareChanged instead. So I drop the setPasted override and the package-private pasted field from this class. Subclasses that read pasted need a look, since they lose the field.

Edge case: release() should tolerate running more than once, in case both callbacks fire for the same control. Tests should show that deleting or cutting a connection control stops its worker, that destroying the panel view releases every control, and that the onRemoved path no longer releases a control that is still on the panel.